Several DataManager calls (course comments, lesson texts by title id, and course packs) no longer type-check. After the raw response is parsed, the stream's element type is lost, so the page-number check and the text mapping that follow cannot see the lists and pairs they expect. These calls should compile again and hand callers properly typed results.

Each of these chains runs the service's Single through compose(applyParser()) and then chains further: applyPageNumberChecker(pageIndex or page) for comments and packs, and a map over List<MbText> for the texts. applyParser is generic, probably in both an input and a result type. Java cannot infer those type arguments from a call that is itself the receiver of another call, so the result type probably falls back to Object. The next step, which wants a Pair<List<…>, Integer> or a List<MbText>, then fails to compile. The new response classes implement SingleParser with exactly those result types: GetComment and GetCoursePacks produce Pair of list and page number, and GetMbText produces List<MbText>.

The smallest fix is to give explicit type witnesses at each call, this.<Object, …>applyParser(), with the result type matching what that response's parse() yields. Splitting each chain into typed locals or adding casts would also work, but either is noisier than a witness. Changing applyParser's signature would affect every other caller. I should still check the remaining applyParser call sites for chains with the same problem. A test should pin down that getCoursePacks and getCourseComment pass the server's page number on to the page checker. It should also check that the text mapping receives the parsed list.